The main menu dialog has fallen out of step with the shared presenter and listener types it is built on. Those base types have been renamed (item-click callback, key "over-step" listener, selection update, item count and key-navigation callback), and the dialog still uses the old names, so the module no longer builds. The dialog should work against the current base API with no change in behaviour: category and option clicks, edge-key handoff between lists, focus highlighting and returning focus to the categories must all work as they do now.

Right now the dialog overrides `onItemClick` in its anonymous `ItemClickListener`s for both the category and option presenters. It registers key handlers through `setOnKeyListener`, refreshes the focused category row through `categoryPresenter.updateItem`, and bounds-checks the selected category against `categoryPresenter.getCount()`. It implements and passes on `onFocusRequest` for key navigation, both on itself and in the `KeyNavigationListener` handed to `personalCenterView.setOverStep`. It also marks `onDataReady` with `@Override`. All of these now point at names the base classes no longer offer, which is why the build fails. The fix is to move each call site to the new names: `onItemClicked`, `setOverStepListener`, `updateSelection`, `getItemCount` and `onKeyNavigate`.

For `onDataReady` I am only dropping the `@Override` annotation. Deleting the method, or guessing which renamed hook it belongs to, would both go further than I need. The method body is empty, so keeping it as a plain method costs nothing. Still, I need a look at whether the base dialog now has a differently named data-ready hook. Without `@Override` the compiler won't warn me if a hook exists that the dialog is supposed to fill in.

The lambdas passed to `setOverStepListener` keep the same `(view, viewHolder, position)` shape. They still forward to `onCategoryKey` and `onOptionKey`. That only compiles if the new listener's single method takes those same three arguments and returns what those helpers return, so the build checks it for me. The click overrides keep `@Override`, which catches any further mismatch in signature. Logic stays as it is. The range check stays `selectedPosition >= 0 && selectedPosition < count`. The `position == 2` branch in `onKeyNavigate` still decides whether focus goes back from a panel. The personal-center callback still calls `focusCategories(position)` and returns true.

Other places have to change alongside this for the module to build. `MenuPresenter.selectPosition` needs `getItemCount`. The VIP styling in `MenuPresenter` and `ContentMenuPresenter` now reads `AppConfig.getInstance().vipOpen`. `MenuPresenter` moves to `ViewUtils.setActive`, and `PlayerMenuFragment` has to follow the new `ViewUtils.setVisible(view, visible)` argument order. I should also search the project for any other callers of the old presenter and listener names.

Testing mostly comes down to a clean build, then a behavioural check in the menu. A click on a category title and a click on an option should still reach their handlers. An option click should still restart the idle timer. Moving focus onto a category should still refresh its highlight through `updateSelection`. Pressing past the edge of either list should still call `onCategoryKey` or `onOptionKey`. Key navigation from the personal center, and from content with position 2, should put focus back on the categories.